The playlist settings list still builds its header and its empty-state entry from item classes that no longer line up with the shared item classes the other settings and list builders now use. It should use the matching shared header and "no guide" item classes, while keeping the same output: header first, then the loading entry, the empty state, or one row per loaded item.

Right now `SettingsLazyContent.b` builds a `SettingsHeaderContent` from twelve captured fields and adds it under key 629297931 before the null check on playlists. When `loadedItems` is empty, it adds a `GuideItem(compact)` under key 290383050. Nearby builders are being switched to shared item classes (`FilterItemLambda`, `SettingsListItems`, `CategoryMenuContent`). This file should do the same: use `ChannelItem` for the header and `NoGuideItem` for the empty state. I also need to update the file comment so it names the right classes.

I will only swap the types. The constructor arguments, their order, and the `V.a_2` keys stay as they are, so composition identity and layout should not change. Keeping the old classes as thin wrappers would also work, but it would keep two versions of the same item around. Before relying on the swap, I still need to confirm that `ChannelItem`'s constructor takes those same twelve values in that order, and that `NoGuideItem` takes only `compact`. Two of the other files needed a `MutableState` cast for one argument. Here I expect none, but I will check. Loading still depends on playlists and not on `loadedItems`, and the header still comes first.

A test should check four things. The header is the first entry in all three states. A null playlists gives the loading entry. An empty `loadedItems` gives exactly the empty-state item. A non-empty list gives one row per item.